A company's FTP port setting is ignored. Each company row stores its own FTP port, but import and upload always connect on whatever port the FTP layer already held, so a company whose server listens on a non-default port cannot be reached. Reloading the font sizes also comes back wrong, because it looks up column names that do not exist in AppDefs. Several settings queries also leave their cursors open. I want the company's stored port used for every FTP connection, fonts reloaded from the real columns, and cursors released after reading.

When the company settings load, ftpPort is read with GetIntField against the "FtpServerAddress" column, which is the text address, not the port. The port is probably coming back as 0 or some other value that has nothing to do with what the Companies row holds. Even if it were right, nothing passes it on: MainActivity copies the host, user name and password into FtpCommon but not FtpPort, and setFtpParams says in a comment that it leaves FtpPort alone. So FtpCommon.FtpPort keeps whatever value it already had.

The fix has two parts. Read the "FtpPort" column into ftpPort, and assign FtpCommon.FtpPort = AppDefs.ftpPort everywhere the other FTP credentials are assigned: in MainActivity next to the host, and in setFtpParams, where the old comment has to go. I prefer copying the port beside the host and credentials over having FtpCommon read AppDefs itself. The existing code already pushes values into FtpCommon at those points, and keeping the port with the rest means a new caller cannot forget it.

While I am in this file, the method that reloads only the fonts reads "Tiny", "Small", "Std", "Big" and "Huge". The method that loads all of AppDefs uses "TinyFont", "SmallFont" and so on for the same values, so I will use those real names. Utils.btnTextSize then follows a correct stdFont. None of these readers close their cursors. I will close each one once the last field is read, and also on the early return when AppDefs has no rows, so that path does not leak. CompDefs has the same early-return pattern and needs the same treatment. Other runQuery callers probably deserve a look too.

The test should set up a company, set FtpPort to a non-default value such as 2121 in its Companies row, and restart the test FTP server on that port only. Then it enters the company and runs an import. If the import finds the remote file, the port made it from the database through AppDefs into FtpCommon. If it fails, the old lookup or a missing assignment is still in the path. A font check reading back known TinyFont and StdFont values would pin the second fix as well.